The permission-denied callbacks in the click listeners cast their target to a type named `EasyPhotosActivity$a` and reach into a field called `this$0`. Those names say nothing about what the object is. The code should refer to the callback and its owning activity by readable names, and behaviour should stay the same.

In `ViewActionClickListener`, case 0 casts `target` to `EasyPhotosActivity$a`. It then passes `callback.this$0` and that object's package name to `AppSettingsDialog.openAppSettings`. `MultiActionClickListener` uses the same type and field, calling `PermissionUtils.requestPermissionsDefault` with `this$0.A()` and calling `B()` only when that returns true. The type name and `this$0` don't say that this is a permission hint holding its activity, so every reader has to work it out again.

I'll give the type the name `PermissionHint` and the field the name `activity`. I'll update the import, the cast and each field access in both listeners, and reword the comments to match. Because the type and field are defined elsewhere, the renamed declaration and any other file that uses the old names need a look too. A leftover reference would fail to compile rather than misbehave. I'm leaving the unclear `A()` and `B()` alone here. A test should confirm that case 0 still opens settings for the activity's own package.